The air quality trend screen has several bugs. When fewer than six months of data exist, the monthly chart gets a zoom limit below 1, and the chart then behaves badly. Tapping a point on the yearly chart can crash the fragment when its year is not in the series. A failed or empty history response crashes the card instead of leaving it unchanged. The first highlighted series also shows the second series' colour. The screen should stay usable with sparse or missing data, and each series should show its own colour.

The monthly chart sets the viewport's maximum X scale to monthSeries.size()/6. The comment explains that this is integer division, so with fewer than six months the result is 0. A maximum zoom of 0 is probably what breaks the chart's fitting and scaling. I clamp the value to at least 1 with Math.max, not a guard around the whole zoom setup, because the comment's intent still holds for larger series: 24 months give 4, 11 months give 1. A series shorter than 11 months then also gets 1, which means no extra zoom and is correct.

In the year-selection listener, the tapped entry's x is turned into integer text and looked up with indexOf. The comment already notes a match only happens for exact text, so indexOf can return -1. That -1 is then passed to selectEntryAtIndex and yearSeries.get, and the get throws. yearSeries may also be null if data never arrived. I treat a null series as a miss and return early on any negative index, so a tap that matches nothing does nothing. In the Retrofit onResponse, response.body() can be null on error responses, and the status check then throws. The comment says a non-"0" status leaves the card as it was, so a null body should take the same early return.

The circle-hole colour for selectedData1 uses histrend_chart_color2 while the other series use their own numbers. That is a copy slip, so I change it to color1. Tests should check that a series of under six months gives a maximum scale of 1, that a tap with no match or a null series does nothing, and that a null body leaves the card as it was.